The composable lambda classes across the app, such as WordDetailLambda, the reader screen lambdas and the option restart wrappers, build their unit return value, functional interface and lambda base class from short, unclearly named packages (Ja, Wa, Xa) instead of the Kotlin standard library types. These bodies should extend and implement the real Kotlin `Lambda` and `Function2`, and return the standard `Unit` singleton. Then they can be handed to Compose and other Kotlin callers expecting those types, and the code reads the same as ordinary Kotlin-on-JVM output.

WordDetailLambda extends `Xa.Lambda`, implements `Wa.Function2`, and ends every branch of its switch with `return Unit.a`, where `Unit` comes from `Ja.Unit`. There are nine exits: cases 0 through 7 and the default. Each one draws something, or only skips when the composer says so, and then returns that unit value. The logic inside the branches is correct. The problem is the types around it. Code like `c0.b_2.c(..., new WordDetailLambda(content, 1))` and `ProfileComposeUtils.ExpandableContent` probably expects standard Kotlin function objects. A class built on look-alike types from short-named packages only fits if those packages happen to line up with the Kotlin runtime, and the names do not show that they do.

The cause is the same in every sibling class: EmptyContentLambda, BookHeaderLambda, LingoScreenLambda, LingoScreenWrapperLambda, ContentLambda in `app.di`, the `app.option` restart wrappers, and the `common` and `app.lesson` helpers. All of them import the unit, lambda and function types from those packages. So the fix is a consistent swap. `Ja.Unit` becomes `kotlin.Unit`, `Wa.Function2` becomes `kotlin.jvm.functions.Function2`, `Wa.Function1` and `Wa.Function0` become their `kotlin.jvm.functions` counterparts, and `Xa.Lambda` becomes `kotlin.jvm.internal.Lambda`. The singleton in Java is reached as `Unit.INSTANCE`, so every `Unit.a` turns into `Unit.INSTANCE`. In BookHeaderLambda that is the local `Unit unit = Unit.INSTANCE`.

I considered a smaller step: keep the local classes and add adapters, or make the Ja/Wa/Xa types subclass the Kotlin ones. That keeps two parallel type systems alive and needs a wrapper at every hand-off point. Replacing the types directly is mechanical and leaves nothing to translate at the call sites. The constructors that pass an arity, such as `new EmptyContentLambda(2)`, already match how `kotlin.jvm.internal.Lambda` is built, so no constructor logic changes.

I have to keep the swap narrow. `Xa.Intrinsics` stays as it is in WordDetailLambda and in the `app.lingo` class, because I am not touching null-check helpers here. `Ja.Function` in BookHeaderLambda stays too, as does `Wa.a_2` in the option classes. Their exact meaning is unclear, and folding them in without checking what they are risks a silent mismatch. Import order stays the same in a few `common` and `app.option` files; only the package names change, not which symbols are used.

What else has to change: every other file that still imports `Ja.Unit`, `Wa.Function*` or `Xa.Lambda` needs the same treatment, including any not in the set I have open. Otherwise a method that returns `kotlin.Unit` could still be called by code that compares the result against the old value. I also need to grep for any remaining `Unit.a` reads and any `instanceof` checks against the old lambda or function types. After the swap, those would quietly stop matching.

For tests, I want a check that each of these lambdas is an instance of `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. Calling `invoke` with a composer and a changed-flags value should return exactly `Unit.INSTANCE`. For WordDetailLambda that should hold for every id, including one above 7 so the default branch runs. For the empty-content variants, a test should confirm they still call `Q()` only when the flags masked with 11 equal 2 and `C()` is true, so the type swap does not change the skip behaviour.